In the loan detail screen, the "Escribe tu PIN" dialog is meant to confirm actions such as marking a loan as a loss, undoing a payment or forgiving today's late fee. The keypad and dots in that dialog are wired to the access screen's PIN logic instead of to the loan detail. Typing a PIN does not reach the loan detail, so the chosen action never runs. The "Pagos" panel next to it has the same kind of mismatch. Both should work with the loan detail's own data. With the right PIN, the action should apply with its reason and the dialog should close.

Kind 6 of this composable lambda draws the PIN step: a row of dots, an optional message and a keypad. Right now it casts its context value to PinViewModel and reads the collected state as PinState, using pin, error and busy. Its digit handler is a LoanFlowAdapter, and its backspace handler is a FlowHandler. Both are bound to PinViewModel.class. Kind 5, the "Pagos" panel body, casts its state value to LoanSnapshot. The loan detail screen, though, hands kind 6 a ScheduleViewModel and a state holder of DetailState, and probably hands kind 5 a LoanDetails. Those casts cannot hold, so the dialog either fails or never talks to the view model that owns the action.

I am keeping the lambda's structure and retyping it to the loan detail's types. In kind 6 the view model becomes ScheduleViewModel and the state becomes DetailState. DetailState carries its text in message, not error. The dots' error flag and the message below must keep one shared condition, message != null, so they never disagree. The keypad's enabled flag stays the negation of busy. I could route through a separate PIN view model, but the action, reason and PIN already live in DetailState, so a second source of truth would only drift.

The references need the new receiver as well. The digit adapter keeps kind 21 and names ScheduleViewModel and "tecla". LoanFlowAdapter needs a kind 21 branch that calls ScheduleViewModel.tecla with the Character argument. Backspace moves to PinFlowActionOthers with kind 28 and "borrarTecla". I still need to check that PinFlowActionOthers handles kind 28 with a ScheduleViewModel and that borrarTecla exists on it. The callers in LoanScreensKt must build this class for kinds 5 and 6. ScheduleViewModel gains cambiarMotivo and tecla. tecla ignores input while busy, ignores non-digits, and ignores anything past six digits. On the sixth digit it sets busy and launches the confirmation in viewModelScope.

On edge cases: a wrong PIN or a lockout clears the PIN and sets a message. That message lights the dots in error and shows the text. The text is only read under the same non-null check. Busy disables the keypad during the check, so no extra digits arrive. The remember slots still rebuild only when composer.h(viewModel) reports a change or the slot is empty.

A Robolectric test should use an in-memory database with one active loan and a registered business PIN. It should put the state at the loss action's PIN step, set a reason, and type the six digits. Then it idles the main looper until busy clears and the loan status is PERDIDA. It should check three things: the loan status is PERDIDA, the loss step is back to Nada, and the PIN is empty.